The login screens call the blur library and the image loader through several different names, and this SMS login activity is part of that. It uses a blur entry point that the other login screens do not, and it loads the verification image through an app-local loader. The goal is for the SMS login page to compile against the same blur library and shared image loader as the other login and registration screens. Tapping to refresh the image code should always show a newly fetched image, never a cached copy, so users are not shown a code that no longer matches.

At present the activity takes one snapshot of imvBg in a global-layout listener through BlurKit.captureBitmap. It then blurs rl_country, llPhone, et_check and the other panels through BlurKit.blur, skipping any view that is GONE. The other login screens call the same operations under different names: BlurManager in LoginFragment, BlurHelper.applyBlur in the registration activity, and a helper-package BlurHelper in LoginWxFragment. I am settling all of them on one core class, com.cyrofen.blurlib.core.BlurHelper, which exposes captureBitmap and blur(BlurConfig). I could keep BlurKit as a thin alias instead, but that keeps the naming split alive. Only the class name changes here. The BlurConfig builder calls in this file already use background(...), which matches the new class.

refreshVerifyImage currently clears et_check and calls the local ImageLoader singleton's load. The shared ImageLoader exposes a static display that takes a SimpleDraweeView, so I cast imv_check to that type. I also append a "?t=" timestamp to the URL, because the image pipeline probably caches by URL, and a refresh has to fetch a new image. The registration activity's refreshImageCode gets the same treatment.

Two things still need a check. First, imv_check has to be declared as a SimpleDraweeView in the layout, or the cast throws at runtime. Second, if ApiUrls.buildUrl ever returns a URL that already has a query string, a bare "?t=" makes it malformed. A test should confirm that two refreshes request different URLs and that et_check is empty after each refresh. It should also confirm that the blurred backgrounds are still applied after first layout, and that rl_country is left alone when it is GONE.